The DTO classes in video.dto, ExtraInfo among them, depend on opaque helpers such as b_2 and i_2 for their JSON field annotations, equality checks and toString building. This makes them hard to read and ties them to unclear internal names. The classes should use the standard Gson and Kotlin library equivalents instead, with the same serialized names, the same equality semantics and the same toString output.

ExtraInfo currently marks its key and value fields with @b_2("key") and @b_2("value"), and it compares them in equals through i_2.a. Its toString starts a builder through android.support.v4.media.b_2.d and ends it through androidx.activity.result.a_2.b, which appends the value and a closing parenthesis. These names say nothing to a reader. The annotation is probably Gson's SerializedName and the comparison is probably a null-safe equality like Intrinsics.areEqual, but that should be checked before swapping. I want to use those library types directly. Writing my own null-safe helper is the other option, but it would only add another unfamiliar name.

The JSON keys must keep exactly the strings "key" and "value", or deserialization will silently leave the fields null. toString has to keep the label ExtraInfoDto(key=, the ", value=" separator and the trailing ')'. Plain StringBuilder appends give the same text as long as the old helpers only append. The same rewrite applies to Director, Season, Trailer, DefaultPlayItem and VideoDetail. A test should pin down the toString output, equals when fields are null, and a Gson round trip.